The view binding classes look up their view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Until this is fixed, the bindings for the CMS choice popup and several other screens will probably not compile. Every binding lookup should resolve against the standard ID class, so the project builds and the views inflate correctly.

In `CmsChoicePopupBinding.bind`, each view is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. This is done for `ivXpressMoney`, `ivcms`, `llcmsPayout`, `llloan` and `txt_amount`, and the first view that comes back null causes a `break missingId`. All of these IDs are read from `R.ViewIds`. The resource class Android generates puts view IDs in `R.id`, so these references probably fail to resolve. I could add an alias class named `ViewIds`, but that only hides the problem and breaks the convention every other Android tool expects. Pointing each reference at `R.id` is the correct fix.

The same pattern appears in the other bindings: `IndoNepalChooseBeneTypeBinding`, `ActivityMoneyTransferOptionsBinding`, `EposDeliveryAddressDialogBinding`, `CustomeAepsChargePopupBinding`, and `EPosChoicePopupBinding`. In some of these, the ID is passed inline to the lookup call, so both places need the update. `VerificationOtpViewBindingImpl` registers its IDs in `sViewsWithIds`, and those need the same change. The lookup order and the `missingId` reporting stay the same. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's ID.